The work order template filter query ignores status: filtering by a status still returns templates of every status, so inactive or otherwise unwanted templates show up in lists and pickers. The filter's status should narrow the results, and when no status is set, everything should still be returned.

Today getAllWorkOrderTemplateFilterResultList filters VWorkOrderTemplate rows only by filter, idAsset and nnlocationId (with the empty-location flag), then orders by name and id. A status chosen on the filter object is never passed to the query, so callers get templates of every status. I want to follow the pattern the query already uses for its optional criteria, "(:param IS NULL OR column = :param)". That keeps the existing behaviour whenever filter.getStatus() is null, and narrows the results by exact match on w.status when a status is set. It also means I add no per-case query variants and build no JPQL by hand.

This relies on VWorkOrderTemplate having a status field with a getStatus() accessor that the query can map, and I still need to check that. Related work makes the entity ValueNameRetrievable with id as the value and name as the description, so these results can probably feed a picker. A test should confirm that a null status returns the same rows as before, and that a set status returns only the matching rows, still in name-then-id order.